PeelEvent reports the pack's total length through an unclear type, p_2, and not the standard Kotlin unsigned 64-bit type. The FFI converters that handle unsigned longs are moving to kotlin.ULong. PeelEvent has to follow, so its constructor and getTotalLen_6VbMDqA give callers a ULong that matches what those converters produce.

Today PeelEvent imports d3.p_2 and keeps totalLen as a p_2. The constructor takes that type and getTotalLen_6VbMDqA returns it. The sequence converters, and FfiConverterOptionalULong, are switching from p_2 to kotlin.ULong. They box with BridgesKt.boxULong, the optional converter also unboxes with BridgesKt.unboxULong, and it now implements FfiConverterRustBuffer<ULong>. Whatever builds a PeelEvent probably passes a value that came out of that optional converter. If PeelEvent keeps p_2, its constructor no longer matches the type callers hold.

The fix is just a type swap. Replace the import and retype the field, the constructor parameter and the getter. No boxing belongs here, because PeelEvent only stores and hands back the value. The _6VbMDqA suffix on the getter probably reflects the unsigned return type, so I keep the name as it is. totalLen may be null when there is no header, and a boxed ULong carries that null the same way. Every construction site and every reader of getTotalLen_6VbMDqA still needs a look. A test should build a PeelEvent with a ULong larger than Long.MAX_VALUE and confirm that the getter returns the same unsigned value. It should also check that a null total length comes back as null.